The registry's health endpoints do not yet give a useful readiness answer. The response-timeout readiness check watches REST responses but reports nothing. Readiness should go down when too many recent REST responses are slow, and come back once they age out. The health paths should answer UP. Metrics should show HTTP server, datasource and REST request meters. Orchestrators and operators depend on these endpoints.

Today ResponseTimeoutReadinessCheck is only a ContainerResponseFilter, and its filter method is empty. It measures nothing and is not a HealthCheck, so /health/ready cannot list it. I'll make it an application-scoped @Readiness HealthCheck that is also a pre-matching request filter. The request filter stores a nanoTime start property. The response filter computes the elapsed milliseconds and records a timestamp when the response took longer than timeout-ms. call() drops timestamps older than window-seconds and reports UP while the count is below error-threshold. The defaults are 10000 ms, a threshold of 1 and 60 s. Access is synchronized because requests and health calls run concurrently. A missing start property is skipped.

A unit test should pin the window behaviour: a response below the timeout does not count, DOWN comes at the threshold, and UP returns after aging out. In the application test, I'll assert that every health path other than ready returns 200 with "status": "UP". I'll assert that ready names the check. I'll also assert that /metrics exposes http_server_requests, agroal_active_count for the default datasource, and a rest_requests 404 count after an unknown v2 path. Those meters probably need configuration elsewhere, which I still need to check.